After pausing a video and resuming it, or after seeking, the playback progress stops updating: the position and seek bar stay frozen while the video keeps playing. Progress updates should carry on whenever playback starts again, so the user can see where they are.

Today, pausing in MediaPlayerController calls timer.cancel() but leaves the field non-null. The existing comment already says this means startProgressUpdatesIfIdle will not start a new timer later. A cancelled java.util.Timer cannot be rescheduled, so the progress updates simply die after the first pause. The resume path calls player.start() and sets PlayerConstants.playState to 201, but it never asks for progress updates again. SeekCompleteListener.onSeekComplete restarts the player and sends what 2, but it doesn't restart the updates either.

My fix is to null the field after cancelling, so the "idle" check holds again. Then I call startProgressUpdatesIfIdle right after start() in the resume path and in onSeekComplete. Going through that guard, and not creating a Timer directly at each site, avoids stacking two timers when a seek finishes while one is already running. A test should pause, resume and seek, then check that exactly one timer is active and that progress keeps advancing.